The swipe handler for collection rows no longer matches the classes it talks to, so it calls APIs they no longer offer. The preference store, the collection controller, the placed-order tile and the delayed row tasks have all moved to new APIs, but this callback still uses the old ones. It needs to use the current APIs while keeping the same swipe behaviour. The usage tip for order history must still be recorded on a swipe, and the pending refresh must still be cleared. The tile must be readied when its buttons are first revealed, and the rows must still slide, reset and bounce back without blocking.

Today the draw callback calls PreferenceStore.markUsed(SortOption.ORDER_HISTORY) and collectionController.setPendingRefresh(false). prepareCollection checks tile.isPrepared() and calls tile.prepare(). The ripple finishers and resetRowPosition start background work by passing task objects directly as the thread block, as in thread(block = ViewHolderSlideTask(...)). This only works if those task classes are themselves function values. The other classes have moved on. The controller now exposes isPendingRefresh as a property. The tip tracking lives under PreferenceStore.teachTips with incrementCount. The tile's readiness check and load are now canCopy() and refreshDocuments(). The delayed tasks are probably no longer invokable as plain functions and expose runDelayed() instead. The callback has to follow all of this.

The least disruptive path is to keep every call site where it is and only swap the API it uses. I assign isPendingRefresh = false and call teachTips.incrementCount. For the tasks, I wrap each one in a thread lambda that builds the task and calls runDelayed(). That keeps the off-main-thread behaviour that the comments in resetRowPosition and the ripple finishers describe. I could make the task classes function types again instead, but that would undo the other files' direction, so I won't.

Two points need care. First, prepareCollection's comment says preparing happens only once, on the first frame that reveals the buttons. That stays true only if canCopy() turns true after refreshDocuments() completes. If it doesn't, the documents would be refreshed on every draw frame, so the tile's behaviour still needs a look. Second, markUsed sounded idempotent, but incrementCount does not. This callback runs on every child draw, so the count could grow once per frame during a swipe. Whether the teach-tips logic expects that also needs a look. The near-end handoff and the row refresh in CollectionController change on their side, and this file needs nothing for them.

A test should check several things. A swipe records an ORDER_HISTORY tip and leaves isPendingRefresh false. Revealing a tile's buttons triggers refreshDocuments, and repeated frames do not trigger it again once canCopy() is true. Each ripple finish resets the row and its button's press state and then runs the matching slide, reset or bounce task off the calling thread. resetRowPosition still animates translationX back to 0 over 500ms and schedules the delayed touch task without blocking.